The request-building class for notification registration no longer compiles against the types it now receives. Its encryption-key request counter comes back from its supplier without a usable counter type, so the increment call does not resolve. The injected registration-data collaborator is now a different type that no longer offers the old read method. I want the class to build again with the same behaviour: count each request under the app's package name, and prefer stored registration data over the account's internal target id.

Today the builder calls increment on whatever requestBuilderWithEncryptionKeyCountSupplier.get() returns, passing the package name and two false flags. It reads registration data through runBlocking on gnpRegistrationDataHelper.readCurData(). A non-empty value wins. Otherwise it falls back to account.internalTargetId, which may be null and then leaves the field unset. Both calls are now broken. The supplier's result is not typed as a counter, and the constructor parameter's type, GnpRegistrationDataHelper, is not what gets supplied anymore.

For the counter I will cast the supplier's result to GenericCounter at the call site. The system-tray throttling code is being fixed the same way, and the synclet count supplier hands back a GenericCounter instance. Retyping ClientStreamz would be the larger route, and it would ripple into every other user of that class, so I am not taking it. For the helper, I change the constructor parameter to TaskCompletionSource<*> and read the value through getInternalTargetId() inside the existing runBlocking. I still need to confirm that this method really exists on that type, returns a non-null String, and can be called from runBlocking. I also need to check that the dependency wiring provides an instance of that type for this parameter.

The cast throws a ClassCastException if the supplier ever yields something other than a GenericCounter. That is worth a check when wiring. The empty-string fallback rule stays as it is. A test should pin down three things. The counter is incremented once per request with the package name and false, false. A non-empty stored value is used as the internal target id. An empty stored value falls back to the account's id, or to unset when that id is null.